The spending tests for cash-out (CashSpendingActivity) and deduction spending (DeductionsSpendingActivity) start those screens on their own. Nothing checks that the 提现 and 扣款 figures on my assets match what those screens list once a user taps through. The stub data may not even agree today: the month's cash-out figure is much larger than what a single day's list could explain. We need a test that opens today's assets, reads each spending figure, follows the row, and confirms the spending screen shows the same total.

SpendingTest currently drives the two spending screens from their own extras, and it compares list columns with a `column` helper. MyAssetsTest already provides `openAssets` and `tap` to load the assets page for an agent phone number. SettingTest offers `next` to launch the activity that was last started. So I can chain them: open assets for "13800000001", assert `tx_disburse` reads 500.00, tap `rl_tx`, then follow into CashSpendingActivity. In the same way, assert `kk_disburse` reads 20.00, tap `rl_deductions`, and follow into DeductionsSpendingActivity. That means importing `next` here as well.

On each screen I want two checks. The header `tv_disbursement` should read "支出：  ￥500.00元" or "支出：  ￥20.00元". The joined list column should equal the same amount: `tv_today_account` for cash and `text_mySProfitO` for deductions. This is why the stub server data has to change too. The figures only line up if the day's cash-out and deduction records sum to what the assets summary reports. That shifts the monthly figures MyAssetsTest expects: month cash-out becomes 500.00, spending 520.00, and income 4380.00. Those assertions must be updated along with it.

I reuse the same `root` decor view after the taps. That works because the assets activity stays alive while the next one is only recorded by the shadow. The test should pin down that each total on the assets page is exactly what its list sums to, row by row, not merely that the screen opens. Sibling tests for reward income and for activation counts follow the same pattern, so I'll keep the naming consistent with them.